The guest list's group header item no longer builds. It imports the guest row item from an old package and asks the group view holder for its layout through an accessor that no longer exists. It should compile against the current guest list item and holder APIs, so that grouped headers keep rendering in the event detail list.

Right now `GuestListGroupItem` imports `GuestListItem` from `guestitems`. The combiner and `EventDetailViewModel` now take that type from `app.guestlist.items`. The combiner hands its `GuestListItem`s into this group item as `guestItems`, so both sides have to name the same class or the types won't line up. `getLayoutRes()` calls `GuestGroupViewHolder.layoutRes()`, but the holder probably exposes its id as `viewType` now. I'll point the import at the new package and return `GuestGroupViewHolder.viewType`. I'd rather not add a `layoutRes()` alias back on the holder, because one accessor is easier to keep consistent.

`GuestGroupViewHolder` is losing its `internal` modifier. That matters here because the public `createViewHolder` override returns that type, and Kotlin rejects a public signature that exposes an internal type. FlexibleAdapter probably uses `getLayoutRes()` both as the item view type and as the resource it inflates. So I still need to confirm that `viewType` really holds the group header layout id. A test should check that a combined group inflates and binds through `GuestGroupViewHolder` with its guest rows as sub-items.